The PDF export path in ExportTask no longer fits the rest of the app. After the PDF is written, it should still open the share screen and dismiss the loading dialog. Error logging should use the shared logger that the other ad and export code now uses.

In ExportTask, the export branch for MainActivity writes pdfDocument to pdfFile. It then calls shareAsPdf on the activity and dismisses loadingDialog, and an IOException only gets a stack trace. MainActivity's methods are being renamed around this work. Other files already call closeTextEditing, showText and openSelectedCard, so I expect shareAsPdf to be renamed to openShareScreen. This call site has to follow the rename or it will no longer compile. The order stays the same: the share screen opens first, and the dialog is dismissed after it.

ErrorLogger is also moving. AppOpenAdManager now imports logging.ErrorLogger, so this file should import it from there instead of adutil. I still need to check whether anything else imports adutil.ErrorLogger.

A test should check that exporting writes the file, opens the share screen once, and then dismisses the dialog.